The course details model's theme value should be read as a plain `isDarkMode` property, not through an `isDarkMode()` method call. The scorecard verify adapter and several other screens still call it as a method, so they do not match the intended way of reading it. Every theme check across the app should use the property consistently, and the theme behaviour must stay the same: value 2 uses the black symbol drawables, and 0, 1 and 2 each keep their own colours.

In `ScorecardVerifyAdapter` the theme value is read in two places. The first is the symbol selection. For an eagle, an ace on a par 3, a birdie, a bogey, or a double, triple or worse, a value of 2 picks the black variant of `double_circle`, `circle`, `square` or `double_square`. Any other value picks the default drawable, and holes with none of these flags get `transparent`. The second is a `when` over the same value that sets the hole background tint and text colour, with the 0 branch using `c_36`. Both read `GlobalParams.courseDetailsModel.isDarkMode()`. The theme value is meant to be read as the `isDarkMode` property instead. Probably the model exposes it as a Kotlin property now, so call syntax no longer fits, but I still need to check the model itself.

I am only changing how the value is accessed and leaving the comparisons alone. The `== 2` checks and the `when` branches stay exactly as they are, so no theme maps to a different drawable or colour. I am not adding a local helper or caching the value, because every other screen reads the global directly and a one-off helper here would be inconsistent. The same switch is needed in `EditWidgetsAdapter`, `ContactAdapter`, `ScorecardSummeryAdapter`, `ReportProblemActivity`, `FriendsActivity`, `SummeryFragment` and probably more places, so I will search for any `isDarkMode()` calls that remain. Some comments still say "isDarkMode() returns", which I may tidy up. A test should confirm that value 2 still gives the black symbols and that 0 and 1 give the default ones.